The recharge screen calls GdnxHttpApi methods named msInnerTransfer and queryTransStatusRecord. Both the recharge request and the status check have to go through the API methods the networking layer actually provides, so that recharge works and its result can be confirmed.

Right now the recharge flow builds acNoBean with the password result and serialises it with Gson. It sends the JSON through api.msInnerTransfer with a ReChargeResultHandler. A second step stamps OriginateChannelDate with DateUtil.currentDateNoSeparator() and calls queryTransStatusRecord with a ReChargeStatusHandler. I'm pointing these calls at the API's real entry points: queryMsBankG for the recharge and queryTransStatus for the status query. This fits the rest of the Ms account screens, which are likewise being pointed at the queryMsBankQ/D/E style methods. The sch_id, the JSON content and the handler construction with their boolean flags all stay as they are, so the response handling should be unaffected.

The thing I still need to check in GdnxHttpApi is that queryMsBankG and queryTransStatus take (context, sch_id, content, handler) in that order. A test should check that submitting a recharge sends the serialised bean through queryMsBankG. It should also check that the status check sends a bean carrying the current date through queryTransStatus, and that both results reach their respective handlers.